The main screen's code uses bare numbers where Android already has named values. The ringtone, alarm and notification buttons pass 1, 4 and 2 to the save helper, and only a nearby comment explains what they mean. The preferences mode is passed as 0. The API-level check compares against 22. Readers have to decode these numbers, and the comment can drift away from the code. I want these spots to use the platform's own meaning so the intent is clear from the code itself, with no change in behaviour.

Several places in MainActivity rely on literal numbers. In the save-as dialog, the three click listeners call Utils.typeSaveAs with 1 for ringtone, 4 for alarm and 2 for notification. Only the comment above them ("1 = ringtone, 4 = alarm, 2 = notification") gives their meaning. In onCreate, getSharedPreferences is called with 0 as the mode. In the set-audio branch, the first check uses Build.VERSION_CODES.LOLLIPOP_MR1, but the else-if that follows compares Build.VERSION.SDK_INT against the bare 22. Nothing is broken. The problem is that each number needs outside knowledge to read, and the version check mixes two styles side by side.

Android already defines each of these values. RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM are 1, 2 and 4, which is exactly what the comment describes. MODE_PRIVATE is 0, and LOLLIPOP_MR1 is API 22. Using these constants keeps every value the same, so behaviour does not change. I could add my own constants in Utils, but that would duplicate what the platform already provides. Those type values are probably what typeSaveAs hands on to the system, so the platform names are the honest ones to use. That is worth confirming when I look at typeSaveAs. Once the type constants are in place, the explanatory comment adds nothing and can go, which removes the risk of it going stale. The only other edit is adding the android.media.RingtoneManager import.

On the version check, the first branch is SDK_INT <= LOLLIPOP_MR1 and the second is SDK_INT > 22. Writing the second as > LOLLIPOP_MR1 makes it plain that the two branches are complements around the same boundary. API 22 still goes to the direct setupAudio path, and 23 and above still reach the Settings.System.canWrite check. I'm keeping the else-if as it is rather than reducing it to a plain else, so the control flow stays exactly the same.

Since this is meant to change nothing, a test should pin that down. Tapping ringtone, alarm or notification should still pass 1, 4 and 2 respectively to typeSaveAs. Preferences written under PREFS_NAME should still be readable after the change. On an API 22 device audio should still be set directly, and on API 23 and above the write-settings permission flow should still be triggered.